The firmware migration screens use names with a stray numeric suffix where there is no second variant. The check activity holds its list of devices pending update in a field called m_forUpdate2. The update activity creates a local LinuxHostHelper named helper2 inside each upload thread. The suffix suggests that a sibling or older copy exists, which misleads anyone reading or changing this code. The names should read as the single thing they are. Behaviour must not change.

In the check activity, m_forUpdate2 is the one list of host/device pairs. UpdateAfterWork replaces it wholesale. onCreate resets it to an empty ArrayList. The update-all click handler walks it to build the dLAN_MigrateInfo entries. The discovery runnable clears it before discovering. The class has no other update list, so the "2" carries no meaning. The same holds for helper2 in the upload thread of the update activity: that thread body has only one LinuxHostHelper. I'm renaming both to m_forUpdate and helper. I'm not adding accessors or reworking how the list is published, because that would be a behavioural change and this is meant to be a pure naming fix.

For the field, every use in the file has to move together: the declaration, the assignment in UpdateAfterWork, the reset in onCreate, the loop in the click listener and the clear() in the discovery run. The field is package-private, not private, so other classes in the package could in principle touch it. I still need to search the project for m_forUpdate2 before concluding the rename stays local. Inside the check activity I should confirm nothing already uses the name m_forUpdate. A clash would probably fail to compile, or could shadow something quietly. helper is local to the thread's run(), so the only risk there is an enclosing variable of the same name. I'll check the surrounding method for one.

No test can observe a rename. The existing behaviour is what should be confirmed. After UpdateAfterWork, clicking update-all reads the latest list. Discovery clears the list before repopulating it. Pairs missing either half are still skipped.